MainActivity carries small bits of clutter that make it noisier than it needs to be. A local Drawable exists only to be handed to the action bar on the next line. The results of getSubMenu() are cast to SubMenu even though that is already their type. Bookmark submenu items are added with a bare 0 as their group id. I want this tidied so the code reads clearly, with no change in behaviour.

In onCreate the activity loads R.drawable.ans into a local Drawable and immediately passes it to getActionBar().setBackgroundDrawable. The variable is used nowhere else, and its "//in drawable" comment adds nothing. Inlining the getDrawable call removes the variable and makes the android.graphics.drawable.Drawable import unused, so that import goes too. I should check that no other code in the file uses Drawable before dropping the import. In the two places that rebuild the bookmark submenu, the menu-creation path and the refresh path after manager.getvalue(), the code casts menu.getItem(1).getSubMenu() to SubMenu. MenuItem.getSubMenu() already returns SubMenu, so the cast is redundant.

Both places also call subm.add(0, 1, j, name.get(j)). The first argument is the group id, and Menu.NONE is the named constant for "no group" with the value 0, so switching to it says what is meant without changing what is added. The item id 1 and the ordering by j stay the same. I am leaving the index-1 assumption, documented by the existing comment, and the rest of the bookmark logic alone, since the goal is readability only. Nothing new needs testing. A quick manual check that the action bar background still appears and the bookmark submenu still lists names in order is enough.